Each time the archives list changes, the archive tabs get rebuilt. Every rebuild attaches a new tab-to-pager link while the old ones stay attached, so stale links pile up on the same tab layout and pager. Rebuilding should leave exactly one live link, so tab titles and selection stay correct after repeated updates.

In MainActivity, the archives observer builds a fresh ResultObserver(frag, 1) inside the lambda on every emission. Kind 1 rebuilds the tabs and calls attach() on a new TabLayoutMediator each time. Nothing detaches the earlier mediators, which probably all keep listening to the same TabLayout and ViewPager2. I want ResultObserver to keep a reference to the mediator it attached and detach it before attaching a replacement. That only works if the same ResultObserver instance handles every emission. So I'll create it once, before observe(), and have the lambda call onChanged on it. After that, setCurrentItem still reselects the tab captured earlier.

Edge cases: on the first emission there is no previous mediator, so there is nothing to detach. A new fragment view gets a new observer and starts clean. A test should send several archive updates and check that only one mediator is attached and that the selected tab is restored afterwards. In the same pass I'm also handling the FAILED work state in SearchFragment's kind: it closes the dialog and clears the selection.